The notification settings screen of the lock screen app shows nothing the user can act on. Users need two toggles there: one to show system (ongoing) notifications and one to hide notification content. They also need a back button. Each choice should be remembered and take effect on the lock immediately.

Today FragmentNotificationBindingImpl has no views with IDs: sViewsWithIds is null and mapBindings collects only one binding, the root ConstraintLayout at index 0. So the fragment cannot reach any child view. I am adding an ImageView with id imBack and two SwitchCompat views, swShowSystemNoty and swHideContentNoty, to the layout. The binding registers them in sViewsWithIds at indices 1, 2 and 3, and mapBindings is asked for 4 slots. The fragment reads the switch state from SharedPreferenceHelper, stores each change, and starts the service with the matching action.

The abstract FragmentNotificationBinding gains three public final fields and a constructor that takes them in the order imBack, swHideContentNoty, swShowSystemNoty. That order is not the index order, so the Impl must pass bindings[1], bindings[3], bindings[2]. Mixing up the two switches would wire each preference to the wrong toggle.

A test should check that each switch stores its own key and starts its own action. It should also check that back pops the nav stack.